The collapsed video description has three problems. When the truncation point lands on a line other than the last visible closed line, the "… read more" suffix is sized against the wrong line, so it overflows or wraps awkwardly. The description view can also stay hidden after binding an item that has text, if the previous item had none. And after a reset, the bottom shadow can stay hidden. Recycled views should always render the collapsed description correctly.

In getDeleteLength, lastLineLeftWidth is the text view width minus the layout's width for line CLOSE_MAX_LINES - 1. The characters being trimmed sit just before start, and that offset is not always on that line. For example, the cut may be computed at an offset on an earlier line. In that case the free space is measured on a line unrelated to the text being shortened, and the delete count comes out wrong. I'll use getLineForOffset(start - 1), clamped with Math.max(0, …) so a start of 0 can't pass a negative offset. This is better than keeping CLOSE_MAX_LINES - 1 and special-casing short text, because it always measures the line that actually takes the ellipsis. The documented minimum of 2 is kept by the existing loop.

The other two fixes are about recycled views. The bind path sets mTvContentDesc to GONE when mContentDescribe is empty, but nothing sets it back, so a later item with text stays invisible. I'll set it VISIBLE before the empty check, and the GONE branch still overrides it. Similarly, the reset that clears the text and mIsExpanded should restore mBottomShadow to VISIBLE, null-checked because the shadow may not exist in every layout. Tests should check three things. First, the suffix fits when the cut line differs from the last closed line. Second, empty-then-non-empty binding shows the text. Third, the shadow is visible after reset.